The post feed has several problems. If I tap a post author's avatar and follow or unfollow them on their profile, the change lands on whatever post I opened before, or the app crashes if I haven't opened one. Opening a pinned post and acting in its detail can change an unrelated row in the list. If a "load more" request fails, the next attempt skips a page. A later page that comes back empty replaces the feed with the empty-state view. Follow updates should reach the right author's posts and never crash, retries should not skip posts, and only an empty first page should show the empty state.

In this fragment, `followOrCancel` handles a `CancelOrFollowUserEvent` that carries no user id. It takes the author from `currentClickTiezi`. Row taps and the reward and menu buttons set that field. `onHeadClickSuccess` does not set it, even though it opens `NewPersonalActivity`, which is where a follow from the profile most likely comes from. So after an avatar tap the handler acts on a stale post, or it dereferences null if nothing was tapped before. The pinned views `viewTopOne` and `viewTopTwo` open `TieZiDetailActivity` without touching the field, so events from those details get applied to whichever list row was last chosen.

My fix is to record the data and position in `onHeadClickSuccess`, the same way the other entry points do. In `click`, I will clear `currentClickTiezi` to null, because pinned posts have no row in the adapter to update. Clearing it makes a null check in `followOrCancel` necessary. Returning early is the honest result: there is no list row to change. I could instead try to match the pinned post's author against the list, but the event gives me nothing to match on. The same avatar and null-check fixes belong in the other screens that share `TieZiAdapter.OnHeadClickCallback` and this event handler. `updateRewards`, `refreshZan` and `onShareTieZiCount` index the list with `currentClickTieziPosi`. Whether they handle the pinned-post case still needs a look.

For paging, `onLoadMore` does `talkPageNo++` before the request. If the request fails, the counter has still advanced, so the next pull asks for the page after the one that never arrived. I'll add a `loadedTalkPageNo` that `onTieZiSuccess` updates only when a data list actually comes back. Load-more will then ask for `loadedTalkPageNo + 1` every time. Keeping `talkPageNo` as the requested page matters, because `onTieZiSuccess` still reads it to choose between replacing and appending. A failed pull-to-refresh probably leaves `talkPageNo` at 1 while `loadedTalkPageNo` keeps the old value. The next load-more then continues from what is really on screen, which is what I want. A response with a null data list does not count as loaded.

The empty-page check currently runs on every page and calls `containerLayout.show(1)` even when earlier pages are on screen. Only an empty first page means there is nothing to show, so I'll make the check also require `talkPageNo == 1`. Later empty pages just end the list.

Tests should cover these cases. A failed load-more followed by a retry should request the same page number. An empty page 2 should keep the list visible, while an empty page 1 should still show state 1. After an avatar tap, a follow event should use that post's author. After a pinned-post tap, a follow event should neither crash nor change any row. With no prior tap at all, a follow event should also not crash.